Switching to a different video in DataHolder leaves the old A-B end time in place. The new video can then start with a stale loop end point from the previous clip. Separately, reading a video's duration never frees the native metadata retriever it creates. Switching videos should fully reset the A-B state, and duration lookups should free what they allocate.

In setVedio I reset the timer, the A-B type, the A-B start and both progress markers. setAbType(0) is called twice, though, and setEndAb is never called. The doc comment says the start time is cleared but says nothing about the end time, so the end time probably just got missed. I will replace the repeated setAbType(0) with setEndAb(0) and update the comment to mention start and end times. A test should set an end value, switch videos, and assert that the end time reads 0 along with the other fields.

For the duration lookup, a MediaMetadataRetriever is created inside the try block and never released. That holds native resources on every call, whether it succeeds or fails. I will declare the retriever before the try and release it in a finally block guarded by a null check. I will wrap release() in its own try/catch so that a failure there cannot replace the returned value. The behaviour that a null or non-numeric duration returns 0 stays the same.